The data-entry test suite has no coverage of recording a goal during live match logging. Other player actions are already checked against the backend. A goal differs: it first fetches highlight clips, then asks for the minute, then asks the logger to pick a goal type from an on-screen overlay. A regression anywhere in that chain could silently drop the goal or send the wrong action type. We want a test proving that a goal with a chosen type (for example a penalty) reaches the backend with the right player, type and time.

The existing tests in DataEntryJobsTest drive MatchRecordDataActivity against the fake server. The nearby one asserts a posted body containing "actionType":7 and "actionTime":30. What is missing is the goal path. Picking the goal action does not open the time dialog right away. It first asks the backend for highlight clips, and after the time is confirmed it shows a goal-type chooser. That chooser is an overlay inside the activity, ll_item_container with rows that have rl_item_click, not a dialog. So the ShadowDialog lookup used for earlier steps won't find it.

I'll add a test on the same fixture: league 77, match 900, waiting until the "2-1" score shows. It clicks row 1 (P1) and then action row 1, which should be the goal. Because the clip request is asynchronous, I can't read the time dialog straight away. I wait with Session.await until the latest dialog has et_time, enter 30 and confirm. Then I click the second type row and press tv_confirm, looking it up through the container's parent since the confirm button probably sits next to the list. The test also idles the main looper after looking up the action list and before reading its view holders, so they are bound.

The assertion has to pin down all three values on add_player_action: operationUserId 101, actionType 35 (which I take to be the penalty-goal code) and actionTime 30. That guards against the type selection being ignored or the time being lost between the two steps. The qualifier w400dp-h2400dp keeps every row on screen so the view holders exist.